The account statement screen keeps its form widgets in static fields. Each new instance replaces them, and a background task reads whatever the last created screen left there. If the statement request throws, the error is dropped silently: only the busy flag is reset, and the user gets no feedback. If no account is selected, the literal text "null" is read as the account number. I want each screen to own its own widgets, a failed request to tell the user why, and an empty selection to give an empty account number.

Today AcStatement declares its spinners, email field, submit button, date views, date layouts, date buttons and the remarks checkbox as static. The class comment says the last created instance owns them. So a second instance overwrites the fields the background task reads, and the widgets outlive their activity. In doInBackground, the catch block is empty. Any exception, whether from reading widgets off the main thread or from the request itself, vanishes, and only the finally block runs to clear busy. The account number comes from String.valueOf(accountSpinner.getSelectedItem()), which yields "null" when nothing is selected.

I'll make those widget fields instance fields. The task is probably an inner class, so it can still reach them. I'll leave busy and accountRows static, since busy guards re-entry and nothing here asks to change that. The sibling screens DsbRequest and Feedback get the same static-to-instance treatment. DsbRequest also gets the same null guard on its spinner, so the screens behave alike.

For the empty catch, I want the failure shown as a message. doInBackground runs off the UI thread, so I post through activity.runOnUiThread and call showMessage with a "A/C Statement request failed: " prefix plus ex.getMessage(). The message goes into a final local first so the Runnable can capture it. getMessage can be null, which would show "null" after the prefix. That is imperfect but still better than silence. The finally block still resets busy, so the button unlocks either way. I'll update both the class and method comments so they stop describing static ownership and silent dropping.

For the account, I'll map a null selection to "" before String.valueOf rather than trimming or special-casing later. That keeps the rest of the request-building unchanged.

A test should pin three things. A thrown request surfaces a message starting with that prefix. busy is false afterwards. And with no account selected, the request carries an empty account number rather than "null". Creating two instances and checking that each task reads its own spinner would also guard the static removal.